Module code that routes work into the visit use cases, such as the dispatching function, cannot reach DeleteLocalVisitUseCase's visit lookup and record-deletion steps because they are private. Those steps should be callable from inside the module, without becoming public API and without changing what they do.

Today `findVisitWithScenes` looks up the visit by `param.visitUuid` as a UUID identifier. It returns null when there is none; otherwise it loads the scenes with `sceneRepo.findByVisitUuid(existingVisit.uuid, null)` and wraps both in a `TransactionResult`. `deleteVisitRecords` deletes the raw entities for `rawWidgetsUuid` and `rawWidgetsOfflineUuid`, skipping whichever is null. Both are private, so they can only run from inside the class, probably inside its own transaction body. Code elsewhere in the module that needs to invoke these steps cannot call them.

I am widening both to `internal` rather than `public`, so they stay out of the library's outside surface. I am not copying their bodies into the caller, which would create two versions that drift apart. This matches what the other use cases are getting, such as `findVisit`, `logSuccess`, `resetResults` and `markWidgetsNotReceived`. Behaviour is unchanged. Any dispatch branch that targets these methods still needs a look to confirm its casts match the parameter types. Tests should pin down that `findVisitWithScenes` returns null for an unknown UUID and returns the visit with its scenes otherwise, and that `deleteVisitRecords` skips null raw ids.